The pull-to-refresh tree view decides whether the list is scrolled to the top by checking the first child's position, and that check is wrong. This affects the pull-to-refresh and pinned-header behaviour. Separately, drawing crashes with a null pointer when no adapter has been set yet. Both should behave correctly.

In the top-detection branch, when firstVisiblePos is at most 1, I compare firstVisibleChildView.getTop() against getTop(). A child's getTop() is in the list's own coordinate space. The list's getTop() is its offset inside its parent. Those are different frames, so the comparison only works when the list happens to sit at y=0 in its parent. Anywhere else, atTop is misjudged and pinnedHeaderSuppressed gets set wrongly. The right reference in child coordinates is getPaddingTop(), the first position a child can occupy. I'm using that rather than something like a zero constant so that padded lists still work.

In dispatchDraw, getAdapter().getCount() throws if the view draws before setAdapter is called. Treating a missing adapter as zero groups is enough. With zero groups, groupCount > headerOffset fails, so the pinned header just isn't drawn.

Tests should cover two things. First, a list placed below other views in its layout should still detect its top correctly. Second, drawing with no adapter set should not crash.